Screens built on the shared binding base declare a private view model and then separately override vehicleState() only to hand that same object back to the base class. This duplication is noisy and easy to get wrong. Each screen should expose its view model once, in a single declaration.

CreateAccountActivity extends InflatingFragment with ActivityCreateAccountBinding. It holds a private OnboardingViewModel, resolved through Koin with parametersOf(intent.extras). It also overrides vehicleState() to return that field as a VariableValue, and the override exists only to pass it to the base. Across the project the base classes are being reworked. InflatingFragment now lives in the lm package, and it and BaseConnectActivity probably declare an abstract viewModel property. So each subclass can override the property directly, and the getter function goes away.

Here I switch the import from inflating.InflatingFragment to lm.InflatingFragment. I drop the vehicleState() override and make the property an override val, keeping the same Koin delegate and the same parameters. This keeps the view model declared once and typed as OnboardingViewModel, so existing calls like viewModel.backDestination-style navigation keep compiling. A test should confirm the screen still gets an OnboardingViewModel built from the intent extras, and that the base class sees that same instance.